The HUD counter fields have misleading names. The score readout is called lifeCounter, the coin readout is called scoreCounter, and the continues readout is called gemCounter. Tests and callers that read them look wrong at a glance. Each field should be named for what it actually shows.

In HudPanel, the field lifeCounter is built from GameProgress.getTotalScore() and placed next to the score image. The field scoreCounter is built from getTotalCoins() and sits next to label2. The field gemCounter shows getContinues(). The battle test already asserts these mismatches, for example that getTotalScore() matches text(HudPanel.lifeCounter). That reads like a bug even though the values are right. I am renaming the fields to scoreCounter, coinCounter and continueCounter. I am also renaming the local buttons period and labReward to lifeButton and shieldButton, going by what the code suggests they are for. Constructors, positions and values stay as they are, so the change is behavioural no-op.

The catch is that scoreCounter already exists with a different meaning. Every reference has to move in one pass, or a stale use will quietly read score as coins. Other uses of these static fields probably exist outside HudPanel and need a look. The test should pin score to scoreCounter, coins to coinCounter, 3 to shieldCounter and 2 to continueCounter. It should also check that scoreCounter is still on the stage alongside iconGroup.